Ads in the app, such as the trolley adverts under an order in edit, never appear, because the adverts API's page answer is never turned into banners. We want a page's adverts mapped into the app's banners, in the order the server gives them. The server's randomize-first-advert choice should carry through as well, so the banner carousel can show the ads.

AdvertsDtoMapper already holds the per-type mappers, a Gson instance and the placement helper in its companion. What it lacks is a way to turn a whole AdvertResponseDto into AdvertisingBanners. The network source calls advertsDtoMapper.map on the REST client's answer, so that entry point has to exist. Only the products mapper can produce a banner; the other types' mappers, like recipeAdBannerDtoMapper, have no members. So I keep only adverts of type AdvertTypeDto.PRODUCTS and leave the rest out rather than inventing banners for them. Each advert's raw fields are parsed with gson into ProductsAdBannerDto and passed to productsAdBannerDtoMapper.map, which takes the format, position and alignment from the advert itself.

For edge cases, a missing items list should give no banners, not a crash, so I use orEmpty. A null randomize flag counts as false, so I compare it with == true. The order must follow the response, so a filter followed by a map does the job. Gson ignores Kotlin nullability, so missing keys inside fields reach the products mapper as nulls, and it handles them there. A test should pin down that non-product adverts are dropped, that the order is kept, and that a missing randomize flag is false. The edit-order carousel test should then check that the trolley adverts show up.